Today the shipping order screens take the sender from a shop-style record ("南大优选鼓楼店", Nanjing). They should take it from the user's default address, which is 张三 in Shenzhen in the fixtures. The delivery form prefill and the order detail's sender city and address should both show that default. This matters so that orders go out under the person and place the user actually chose, not under an unrelated store.

In the DeliveryListsTest detail check, WuLiuOrderDetailsActivity shows the sender city as 南京市 and the sender address as 江苏省南京市鼓楼区汉口路22号. The delivery form's et_input_store_no shows the same store record. The user's default address is 张三, 广东省深圳市南山区科技园路1号, but nothing here uses it. I want the sender to come from that default, so this test should expect 深圳市 in tv_city_left and the Shenzhen street in tv_jijianren_address. tv_name_left stays 晟邦物流, and the recipient fields stay 李四 in Kunshan.

The same move has effects elsewhere. The delivery form prefill becomes "张三 13800138000 广东省深圳市南山区科技园路1号". A user with no addresses who saves a first sender should see that sender prefilled on the form, and the address tabs should then list one entry each. The recent-history rows now appear to separate region parts with "|" instead of ",". I'd add tests that pin the prefill, the empty-user path and a newly placed order appearing at the top of recent history. How the server fixture marks the default still needs a look.